When the phone is tilted slightly so that its measured angle crosses ±180°, the heading used by the photo tag view swings the long way round, nearly a full turn, before it settles again. A small tilt should move the heading only a little, at every moment of the smoothing, so the tag view does not spin around for a tiny movement.

The accelerometer listener in TagImageApp turns each reading into an angle and then moves the reported heading toward it over the main looper's ticks. The target comes from something like atan2, so it is wrapped to ±180°. Readings of { -1.4, 9.7, 1 } and { 1.4, 9.7, 1 } land just on either side of that seam. The smoothing probably takes the plain difference between the current heading and the new target, so it sees a gap of almost 360° and sweeps the heading through the whole circle instead of crossing the short way.

I plan to wrap the difference into (-180°, 180°] before each smoothing step, so the heading always turns along the shorter arc. The existing test, where a steady tilt and a switched one must end at the same heading, still has to pass. My new test lets the first reading settle for ten seconds. It then feeds the mirrored tilt and checks, at every 50 ms tick over 200 ticks, that the heading stays within 45° of the settled value. Because that check compares plain numbers, the reported heading must also stay continuous across the seam and not be wrapped again into ±180°. I still need to confirm how getHeading's callers use the value, in case they expect it to stay within ±180°.